The image loader currently writes the requested url into each ImageView's tag. This clobbers the tag that list adapters use for their view holders, so rows relying on view holders break once images load. The loader should keep tracking which url each view last asked for, so recycled rows still show only their own image, without touching the view's tag.

Right now DisplayImage calls imageView.setTag(url) and later, on the main-thread handler, sets the bitmap only if url.equals(imageView.getTag()). That works as a staleness check for recycled rows. The catch is that the tag is a single shared slot. Adapters using the view-holder pattern probably store their holder there or on a parent, and our url overwrites it. Using setTag with a key id would be another option, but that needs an id resource declared elsewhere. Instead I'll keep the mapping inside ImageLoader itself: a map from ImageView to the last requested url.

It has to be a WeakHashMap so views discarded with their activity or list aren't pinned in memory. It has to be wrapped in Collections.synchronizedMap, since put happens on the calling thread while get runs in a handler post. The check on the main thread becomes url.equals(imageViews.get(imageView)), so a recycled view that was since asked for another url still skips the stale bitmap. A test should request two urls on one view and assert that only the later bitmap lands, and that the view's tag stays untouched.